The more-items adapter and the shelf pager adapter quietly swap a null list for an empty one, and the more-items adapter ignores clicks at out-of-range positions. This hides caller mistakes behind blank screens. Bad input should fail loudly so it surfaces.

Right now the DigitalMoreAdapater constructor stores an empty ArrayList whenever it gets a null list. startItem also returns early if position is below zero or at or past itemList.size(). ShelfViewPagerAdapter does the same null-to-empty swap for mIssueData. So a caller that forgets to load data gets an empty view with no error, and a stray click position does nothing. I would rather the adapters keep the list exactly as the caller passed it and let itemList.get fail with an exception. I prefer that to adding my own checks or messages, because a broken wiring should show up as a crash, not as quiet emptiness.

The edge cases are now real. A null list will probably throw on first use, in getCount or similar, and in ShelfViewPagerAdapter that is likely right in the constructor, since it calls getCount() to size mPages. Every caller therefore has to be checked to make sure it passes a non-null list. Tests should pin down three things: a valid click still starts its item, an out-of-range position throws IndexOutOfBoundsException, and a null list fails immediately.